Several click listeners have names that say nothing about what they do. LoginClickListener2 and ActionFiveClickListener, ActionSixClickListener and ActionSevenClickListener only number their handlers, so a reader must open each class to learn which row or button it serves. They should be renamed after their actions, with no change in behaviour.

In LogoutClickListener, when loginStr is empty, the dialog's positive button gets a LoginClickListener2. By its doc comment, that class opens login with "isExtends" set and finishes the current activity, so Back does not return to it. The "2" tells nothing about that. In the same way, OptionListAdapter wires rows 5, 6 and 7 to ActionFive, ActionSix and ActionSeven listeners, whose comments say they open LoginActivity, RegActivity and UserInfoActivity. I am renaming these to OpenLoginListener, LoginOptionListener, RegisterOptionListener and UserInfoOptionListener. That matches names already nearby, such as LogoutOptionListener and RegisterClickListener.

This is a pure rename. Class names, constructors, files and every construction site change, and nothing else does. In this file only the positive-button argument changes. The dialog's resource IDs, the order of the buttons and the other listeners stay as they are. I still need to search the project for any other reference to the old names. A check worth having is that the project compiles and that the button and rows 5, 6 and 7 open the same screens as before.